Outgoing calls reach the telecom layer through a long positional argument list: account object, call type, number, replace, video flag, SCA index, CSTA call ID, route and attached call ID. This is hard to extend and cannot travel as a single parcelable through Telecom extras. The call builder should pack everything into one call-arguments object and pass that to the telecom adapter. Its public result codes should be lint-checked. Existing behaviour must not change: empty-number rejection, IP detection, default-account fallback, dial plan handling and result strings. A test should pin the result messages.

Today CallMaker keeps every option in its own private field. callType defaults to NORMAL, scaIndex to -2, usCSTACallID to -1 and replace to an empty string, and it holds a VoipAccount object. doCall converts an IP number to star form and then calls TelecomAdapter.makeOutgoingCall with nine separate arguments, mapping a false return to CALL_RESULT_PERMISSION_ERR. The CallResult and DialPlanMode annotations are empty marker interfaces, so nothing checks which ints are passed or returned.

I want the builder methods to write straight into a MakeCallArgs.Builder and have doCall hand the built args, plus the attached telecom ID, to a makeOutgoingCall overload in TelecomAdapter. That overload builds the outgoing extras. The args carry an account index, not a VoipAccount. So account(null) stores -1, and call() resolves the real account with CfgUtils.getAccount from that index. For NORMAL calls it then falls back to getDefaultAccount, returns CALL_RESULT_ACCOUNT_ERR if both are null, and writes the resolved index back. Non-normal calls can still reach doCall with a negative index, so doCall sets account 0 in that case. To keep the old defaults, the constructor seeds cstaCallID -1, replace "" and scaIndex -2. I still need to check that the builder's own default call type is NORMAL and its video flag is false. The dial plan mode and route stay as CallMaker fields; the dial plan mode steers call() rather than travel with the call.

The builder exposes the call type as an int, so comparisons go against TypesCall.CallType ordinals. This is easy to get wrong and worth keeping consistent across the IP and NORMAL checks. I keep the existing order in call(). An empty number returns CALL_RESULT_NUMBER_ERR first. Next, a number that isIPPortNumber accepts forces the IP type. Then the account is resolved. After that, a non-empty attached ID forces auto mode, and disabled mode or an IP call dials directly.

Auto mode runs DialPlan.match only when CFG_SPEEDDIAL_DETECT_DIGITMAP_ENABLE is 1, and it replaces the number only on type 1. Forced mode uses the full account list when CFG_SWITCH_ACCOUNT_BY_DIALPLAN_ENABLE is 1 and no call is attached. Otherwise it calls the two-argument DialPlan.match. I need to confirm that this matches the old three-argument call with true. One deliberate difference: the old code copied result.account unconditionally, even as null. Now a non-null matched account takes priority, and a null match leaves the resolved account alone. Types 0 and 1 dial, and any other type returns CALL_RESULT_NOT_MATCH_DIALPLAN unless a call is attached.

The static helpers keep their logic. isIPPortNumber counts stars after formatting. Four stars split off a port that must parse and fall below 65535. Three stars mean IP only. Any other count is rejected, and the dotted regex still demands a first octet of 1–255 with no leading zero. strResult maps the same four codes and returns null for CALL_RESULT_OK. I turn both annotations into real IntDefs so lint checks these codes.

Other pieces must change with this. TelecomAdapter needs the MakeCallArgs overload and a TELECOM_EXTRA_MAKE_CALL_ARGS key, and its CallType IntDef gets filled in. Callers of the old nine-argument makeOutgoingCall need a look. A Robolectric test should pin strResult's exact text for each failure code and null for OK. Worthwhile further cases are the empty-number early return, an IP number such as one with a trailing star being rejected, and account -1 being replaced by 0 for non-normal calls.